When a card payment is approved but the server refuses to record the deposit, the app only writes a log line. It then carries on as if the payment had been saved, and in the XPDA and PM500 flows it tells the cashier "결제가 완료되었습니다". The Bixolon, XPDA and PM500 card flows should instead warn the user that saving the payment record failed, so the missing deposit gets noticed and fixed.

In each result task, the call to `sql_recv_ins.php` is checked for an "[ok]" prefix. On failure it only logs "결제 입금에러" and continues, so `mErrNum` stays -1. These tasks already use `mErrNum` with numbered `ERR_*` constants up to 5 for the other inserts. I'll add a sixth code for the deposit insert and set it at that point, rather than invent a separate flag or abort the flow. The approval has already happened, so the receipt prompt and, in PM500, `setResult(RESULT_OK)` and `finish()` should still go ahead. In XPDA and PM500 the completion toast is unconditional, so both need to choose between "[n] 결제 내역 저장 중 오류가 발생하였습니다." and the success text. The Bixolon task probably already shows that error toast whenever `mErrNum` is set, but I still need to confirm this. I also need to check whether the later `getDbVersion() > 19` step can overwrite the code.

A test for each device should make the server refuse the deposit by dropping the `receive` table after the flow starts. It should then deliver an approved result and wait for the receipt prompt, or for PM500 to finish. Finally it should assert that the latest toast reads "[6] 결제 내역 저장 중 오류가 발생하였습니다.".